The screens currently depend on an appcompat action bar type with unclear, single-letter method names. The activities should use the platform action bar and plain FragmentActivity instead. The status-bar and action-bar height saving must still record the real action bar height.

StatusBarHeightSaver is a Runnable that keeps a Context and an action bar of type android.support.v7.a.a_2. In run it reads the status bar height through DisplayUtils and the action bar height through c(). It then stores both as strings in PrefsManager under "statusBarHeight" and "actionBarHeight". The activities that build these savers are moving from android.support.v7.a.f to android.support.v4.app.FragmentActivity and getting their bar from getActionBar(). So the saver has to accept android.app.ActionBar, and MyApplication.saveBarHeightsDelayed has to take the same type.

I'll switch the field and the constructor parameter to android.app.ActionBar and read the height with getHeight(). I'm assuming c() was the height getter, and I should confirm that. The preference keys and the string format stay as they are, so values already stored keep working.

One edge case: getHeight() on the platform bar can return 0 before layout, which is probably why the saver runs delayed. I'll keep that timing. The remaining callers of this constructor still need a look. A test should check that after run() the stored "actionBarHeight" equals the bar's getHeight().